The strategy sorting bottom sheet still shows and hides its views through the old static ViewExtensions helper, calling ViewExtensions.gone, visible and setVisibleOrGone with the view as the first argument. The rest of the codebase now uses the Kotlin extension functions gone, visible and setVisibleOrGone called directly on a View. This fragment should follow that style too. Then the old helper object is no longer needed here, and the visibility code reads more naturally. The sheet must behave exactly as before: the same check marks, the same back-arrow visibility and the same titles.

Today StrategySortingDialogFragment imports ViewExtensions and calls it in several places. When each menu item gets its check-mark ImageView, the view is hidden with ViewExtensions.gone. When the selection changes, each entry in actionViews is toggled with ViewExtensions.setVisibleOrGone. For a PaymentOptionGroup key, the condition is whether its orders contain the selected order. For a SortOption key, the condition is whether the selected order equals that key. In the observer, the backAction view is hidden with ViewExtensions.gone when paymentOptionGroup is null and shown with ViewExtensions.visible otherwise. I want all of these to call the top-level extension functions gone, visible and setVisibleOrGone directly on the view.

Mostly this is a mechanical rewrite: drop the ViewExtensions import and import the three functions by name. I assume they live in the unnamed package as View extensions, but that still needs checking. In the setVisibleOrGone calls, actionViewEntry.value becomes the receiver, and the boolean argument keeps exactly the same expression. One detail needs care. The old calls pass findViewById(R.id.backAction) as an argument, so the generic type is inferred from the parameter. As a receiver that inference is lost, so I have to give a type explicitly. ImageView fits a back-arrow control, but I should confirm the layout really declares backAction as an ImageView. If it doesn't, the cast fails at runtime. Using View would be the more forgiving choice.

I don't change any behaviour. The when branches, the null check on selectedOrder and the title texts all stay as they are. If ViewExtensions has no other users, removing it can happen separately. A quick check should confirm that the check mark follows the selected sort option. The back action should be hidden at the top level, with the categories sorting title, and shown after drilling into a payment option group.